When a log-in asks for a passcode, the app cannot complete it. The user has the temporary token and the passcode that was sent to them, but the repository has no way to send these back and finish signing in. That second step needs to work so two-factor accounts can log in.

The repository interface already covers the normal log-in paths, such as loginWithEmailToken, which returns a Result of LoginState or User. It also covers the MFA disable and resend calls. It has nothing for the second step of a two-factor log-in. The login dialog's PasscodeVerifyCallback gets a passcode and a tempToken, but the repository gives it nothing to verify them with. I am adding a suspend method on UserRepository that takes tempToken and passcode and returns the same Result type as the other log-in methods. UserManagerImpl can then send it through a BaseUserManager helper that builds the verify request and reuses finishLogin. Because finishLogin is reused, success and failure get the same handling as a token log-in.

Besides the interface, UserAPI needs the userRemoteVerify2FAPasscode endpoint, and UserManagerImpl has to override the new method. Any other UserRepository implementations or test fakes will fail to compile until they add it, so those need a look. A test should check that the passcode and temp token reach the request in the right fields. It should also check that a good server answer gives a logged-in User and that a rejected passcode gives a LoginState failure.